The game controller class no longer fits the rest of the project. Several classes it calls have renamed their members: the message call on the auto player, the template id field, the runner's state array, the network singleton and the helper created at class load. As a result the class does not build. Loading it also fails, because decoding its empty text tables throws during static setup, which leaves the settings store key blank. The class should build against the current APIs, load cleanly, and keep toggle settings under a store name of its own.

The toggle path logs through `AutoPlayer.sendLog`, but that class now shows messages with `showMessage`. The same kind of drift runs through the class. `hasEffect` and the job loop compare `template.id`, and that field is now `itemId`. The stop handler resets `AutoRunner.waitState[0]`, which is now `retryState`. The job loop sends through `Network.getInstance()`, and those sends now live on `ServerActions`. The static block builds two `InitHook` instances, where the related files now use `SyncVector` for that role. I will move each call to its new name and keep the logic as it is. The -1/1 bytes written by the toggle stay the same, and so do the 490 template check and the `startBot()` call.

The load failure is deeper. `initStrings` passes empty byte arrays to `decodeText`. Inside, `length` becomes `data.length - 2`, which is negative, so allocating `decoded` throws before the loop even reaches the empty `key` array. That kills the static initializer, so the class is never usable. BotController's `decodeString` fixes the same problem by returning an empty string when the key is empty, before the allocation. I will use that same guard here so the two decoders behave alike, rather than invent a different check such as testing `data.length`.

With that guard every prefix decodes to "". The log lines then carry only the message value, which is fine. `settingsKey` is different: it names where `RecordStorage` reads and writes toggle bytes, and an empty name could probably collide with other entries or be rejected. So when it comes back empty I will give it a fixed fallback name unique to this class, kept apart from the keys other classes use.

A test should check three things. First, the class loads without an exception and `settingsKey` is not empty. Second, toggling writes -1 or 1 under that key and shows the prefixed message. Third, `hasEffect` matches on `itemId`. It is also worth confirming that the remaining callers of the renamed members compile.